The shared click-listener class in the misc package is named `r71`, which says nothing about its purpose. Every activity that wires a button to it, including VideoMd5Activity's save button, is hard to read. It should have a descriptive name so call sites are self-explanatory.

Right now VideoMd5Activity hands `r71(this,7)` to `binding.saveVideo`, and `VideoPlaybackClickListener(this,4)` to `viewPlays`. `r71` is a click listener that takes the activity and an integer selector. Many activities use it with different selectors: 0, 2, 3, 5, 8 and 9 elsewhere, and 7 here. It is probably a dispatcher that picks its behaviour by that number. Its name is unclear, and next to descriptive neighbours like `VideoPlaybackClickListener` it stands out. I'm renaming it to `ToolScreenClickListener`. The sibling classes `m71`, `f91` and `s02` are getting the same treatment in other activities.

This is a pure rename. Constructor arguments and selector values stay exactly as they are, so VideoMd5Activity still passes `this` and 7. I considered splitting the dispatcher into per-action listeners, but that would change behaviour across a dozen call sites at once, so I'm not doing it now. The class itself and every importer must be renamed together, or the build breaks. A project-wide search for `r71` should come back empty afterwards. There is no new logic to test. Compiling, plus a quick tap on the save button to confirm the same action fires, is enough.